The static vertical offset on Hud is called shakeOffset, but nothing in the game uses it for a screen shake. It moves the view vertically while the player rises in a jump, and it drives the parallax of the sky strip and the side images. The misleading name has already caused confusion: some comments in the code call it scrollOffset while the code says shakeOffset. Please give the field a name that matches what it does, everywhere it is used. Gameplay and rendering must stay exactly the same.

Hud declares the integer next to fadeAlpha as shakeOffset. In this screen class, the map origin's Y is set to Hud.viewport.y minus that value in several places: the cutscene branch, the main update tick, just before the early returns in paint, and after camera centering, where overlayMap copies the origin. Sprites, the goal markers, the enemy line effect and the boss images all subtract it from their screen Y. The sky backdrop is drawn at 23 minus (offset << 1) / 3 when the offset is negative, and at 23 otherwise. Case 27 does the same thing around 255 for the side images. The value is reset to 0 in loadStage, and also right after Hud.viewport.x is clamped to between -2960 and 0.

The value is only reset to 0 here during play, never accumulated. In Actor2 it accumulates (posY - prevY) / 4 while the actor is in the relevant state. It is kept only while it stays at 0 or below, and otherwise it goes back to 0. So it is a vertical camera scroll that follows the jump, not a shake. A comment in Actor2 already describes the shadow as "lifted by scrollOffset". The name of the field itself is the only inconsistent part. That makes scrollOffset the obvious choice: it matches the existing prose, and it describes the sign convention correctly, since negative means the view follows the player upward.

I am renaming the field outright instead of adding a second field or keeping the old name as an alias. With an alias, two names would refer to one piece of state, and readers would still wonder whether a shake exists somewhere. Because the field is public and static, the compiler will catch every missed reference after the rename. Where comments name the identifier, such as the parallax examples and the case 27 explanation, I update them so the arithmetic they describe still reads correctly. Some comments in this file still say "shake offset" or "a negative shake" in plain prose. They are harmless, but they could be worded as scroll in a follow-up.

Nothing about the behaviour should change, so the edge cases to watch are the existing ones. The parallax must keep its sign test: the strip moves only when the offset is negative. An offset of -30 should still give 275 for the case 27 side images and 43 for the sky strip, and -9 should still give 29. The two effect draws in Hud subtract the offset twice, and they must keep doing so. The reset points must stay where they are, because the offset is cleared each tick and has to be set again to last.

Besides this screen class, the rename touches the declaration and the two effect draws in Hud, the accumulation, shadow and overlay draws in Actor2, and every sprite draw in Enemy. Other classes probably read the field too. A project-wide search for the old name should come back empty before I finish.

For tests, the main one is that the project builds with no remaining references to the old name. Beyond that, a small check should pin the rendering maths. With viewport.y set and the offset set to a negative value, map.originY should equal viewport.y minus that offset. The backdrop Y should be 23 for any offset of 0 or above, and 23 - (2·offset)/3 below 0. A jump sequence in Actor2 should leave the offset at 0 once the accumulated value turns positive.